The profile section tests fetch a RecyclerView entry through a shared helper called `row`. The name is misleading. What it returns is a view holder: callers reach through `.itemView` or cast the result to adapter-specific holder types such as `TeachingExperienceAdapter2.ExperienceViewHolder`. Lines like `row(rows, 0)` read as if they yield a row view. I want the helper named for what it returns, and every profile test (teaching, corporate, education, publications, and any others that use it) updated to match. Test behaviour stays exactly as it is.

Across the teaching, corporate, education and publications tests, the helper `row(list, index)` takes a RecyclerView and a position and hands back something whose `itemView` the tests search with `findViewById`. In some places they cast it straight to `TeachingExperienceAdapter2.ExperienceViewHolder`, `FacultyEducationAdapter.FacultyViewHolder` or `PublicationsAdapter2.ItemViewHolder2`. So it returns a `RecyclerView.ViewHolder`, not a row view. The name hides that. It also reads badly next to the local variables the tests already use: `row(rows, 0)` on a list named `rows`, and `textsOf(row(list, 0).itemView)`. Renaming it to `holder` makes each call say what comes back. The `.itemView` hop and the casts then read naturally.

The helper is probably defined in `ProfileSteps` or a base class above it, and I still need to look there. I'll rename the definition rather than add `holder` beside `row`. Keeping both would leave two names for one thing and invite new tests to pick either. A plain rename is enough. The helper's body, including whatever it does to make sure the holder exists at that position, stays as it is. None of its callers pass anything different.

The one call that matters beyond readability is in the publications test's "the year taken" wait. There `row(rows, 0)` is called with its result discarded, apparently for a side effect on the list, probably to get the row laid out or bound before `getYear()` is checked. That call has to become `holder(rows, 0)` and stay in the lambda. Dropping it as dead code could change whether the wait ever succeeds. Beyond that, every use is in the same place, with the same list and index. The delete, edit, drag and confirm steps in each test keep their order, and so does `waitUntil`'s polling.

The rename has to reach every caller in the same sweep, or the test sources won't compile. That covers `TeachingExperienceTest`, `CorporateExperienceTest`, `EducationTest`, `PublicationsTest` and any other profile test built on these steps, so I'll search the test tree for remaining `row(` calls. No new assertion is needed. The existing tests already pin the behaviour: the teaching row shows "Pune Engineering College", the edit saves "Compilers", the delete fails while the faculty record is withdrawn and succeeds after, and the publications reorder and edit both hold. If they all still pass after the rename, the helper has kept its behaviour.